Empty-string checks are spread across modules through a helper class that lives in two different packages (tools.text and tools.string). The search view in the local-AP screens should use the same shared string helper as the rest of the app, with blank-input handling unchanged.

Today SearchView.onTextChanged trims the incoming text and calls StringUtils2.isEmpty on the result. Per the comment, blank or whitespace-only input sends an empty query, and anything else goes to searchViewListener untrimmed. The same helper name is imported from two packages elsewhere, which makes it unclear which one a given call relies on. Other screens, such as RegistInfoFragment, HDCoverageFragment and EnterInformationActivity, are moving their isEmpty, isValid and isEqual calls to a single NetworkStrings class. This view should follow so the old helper can go. I only swap the import and the one call. I leave the trim in the caller rather than looking for a "blank" variant, so the trimmed-versus-untrimmed split stays exactly where it is.

The risk is semantic drift. NetworkStrings.isEmpty must return true for "" just as the old call did. Its null handling does not matter here, because name.toString().trim() never yields null. The remaining StringUtils2 call sites in other modules still need a look. A test should check that "", "   " and tab-only input each produce an empty query, and that " ab " reaches the listener as " ab ", untrimmed.